The special-practice knowledge-point tree keeps its own full copy of the row rendering, expand/collapse handling and "practice" click that the general knowledge-point tree adapter already has. The two copies can drift apart. The special tree should reuse the shared tree behaviour and row layout. Its one real difference must survive: the count column still shows "done/total" instead of "N题". The fragment test then has to match the shared rows.

Today TreeRecylerViewAdapter is a standalone RecyclerView.Adapter. It inflates tree_special_item and sets the left padding from the level. It toggles expansion by splicing children into or out of the list, and it starts TiKuKaoShiActivity with tag "special". TreeRecylerAdapter does almost the same work with its own holder (tv_name, tv_count, tv_action). It differs mainly in the count text, which is hardcoded to getSubjectsCount() + "题". I'll turn that text into an overridable countText(item) whose default keeps the "题" form. The special adapter can then just extend the base, call super(context, list) and override countText to return getDoneCount() + "/" + getSubjectsCount(). The base class already uses hooks like actionText(), so adding one more hook is cleaner than copying the rest of the class.

Since rows now come from the shared layout, LineTestFragmentTest can no longer look up tv_special_name, tv_special_count or tv_practice. It should use the shared IDs, probably tv_tree_name, tv_tree_count and tv_tree_action. The test should still check the "0/3" count, that expanding the first row gives 5 items, and that tapping the action on a child opens TiKuKaoShiActivity with tag "special". I still need to check that the base open() path sends the same specialID and level extras the old click sent.